The kiosk web view lets pages loaded from file URLs read other local files and content from any origin. It also switches on remote debugging of web contents in every build, release included. File pages should keep loading but lose that extra reach, and debugging should only be possible in debuggable builds.

KioskWebView's settings setup calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and calls WebView.setWebContentsDebuggingEnabled(true) with no condition. MainActivity configures its own web view the same way, so both places need the fix. I turn the two file-URL options off. I leave setAllowFileAccess and setAllowContentAccess as they are, so local and content pages still load. For debugging, I read ApplicationInfo.FLAG_DEBUGGABLE from the context's application info at runtime rather than using BuildConfig.DEBUG. In an addon module, BuildConfig probably reflects the library's build type, not the build type of the installed app.

setWebContentsDebuggingEnabled is static and applies to the whole process, so the last caller wins. Both call sites must use the same condition, or one would silently override the other. Robolectric's web view doesn't record this call, so the test shadow needs a static stub that captures the value. Tests should then check it is false for a non-debuggable app and true for a debuggable one. Because the field is static, it probably needs resetting between tests.